Login and logout are announced across the app by broadcasting an intent whose action is a raw string literal ("LOGIN_ACTION" or "LOGOUT_ACTION"). The same literals are repeated in the login screen, account switching, settings, the user fragment and elsewhere. Magic numbers also appear, such as protocol and change-type codes. A typo in any one copy silently breaks the broadcast, and nothing ties senders to receivers. The action names and codes should be defined once and referenced everywhere, so that every sender provably uses the same value and behaviour stays exactly as it is today.

In this activity, a successful login broadcasts in two places, and both build the intent with the literal "LOGIN_ACTION". The first follows the toast and UserManager.setUser. The second follows the analytics tracking and comes right before finish(). Other screens do the same. UserSureActivity and SwitchAccountActivity send "LOGIN_ACTION". SettingActivity, SwitchAccountActivity and UserFragment send "LOGOUT_ACTION". The receivers probably match on these same strings, so every copy has to stay byte-identical by hand. That fragility is the real problem. The logic is fine.

I'll reference a shared constant from com.ixdalio.rx.config.Constants and not a private val per file, because the value has to agree across many classes and probably with the registered receivers too. A per-file constant would only move the duplication around. The same object can take the other scattered magic numbers, like the protocol type and the nickname and signature change codes. For the action strings, the constant's value has to equal the old literal exactly. If it changed, any receiver or manifest filter still holding the literal would stop firing. For the numeric codes, USER_REGISTER_PROCOTOL has to equal 9991, USER_CHANGE_NICKNAME 9995 and USER_CHANGE_SIGN 9992. I'll keep the existing spelling "PROCOTOL" for consistency with ProcotolActivity. In this file the only edits are the import and the two intent constructions. The analytics calls, the toast and the finish() ordering stay the same.

Other places still need checking. Any registerReceiver or IntentFilter built from these strings should switch to the constants, and I need to grep for leftover literals. A test should assert that each constant equals its previous literal or number. It should also check that a login broadcast still reaches a receiver filtered on the constant.